The news widget's pull-to-refresh code is written against opaque names: a listener type `ae`, a single-letter callback `a()`, and `a(...)` calls for registering and toggling the spinner. Nobody can tell what these do. The code should read in terms of a refresh listener, an `onRefresh` callback and a refreshing state, with no change in behaviour.

Right now ContentLauncherWidget holds its pull-to-refresh handler in a field typed as `com.belvodor.material.ae` and registers it with `refreshLayout.a(refreshListener)`. RefreshCallback implements `ae` through a method called `a()`. DelayedRefreshRunnable and TopicItemClickListener toggle the spinner with `a(false)` and `a(true)`. The same name `a` covers both registering a listener and setting the spinner state, so calls are told apart only by argument type. That is the part that makes the code hard to read.

I'll use the descriptive members SwipeRefreshLayout offers: the nested `OnRefreshListener` interface, `onRefresh()`, `setOnRefreshListener`, and `setRefreshing(boolean)`. The listener is typed as the nested interface, so the standalone `ae` import can go. This only works if every implementer and caller moves in the same step, or the build breaks. Other users of `ae` or `a(...)` elsewhere in the project still need a search. Behaviour should stay identical. A check should confirm that pulling down still runs RefreshCallback, and that topic clicks and the delayed runnable still show and hide the spinner.